The SoundPlayer state constants are named in ways that contradict how they are used. Open is set while a player is being closed, WaitingToClose is set once it is closed, and Playing is set at end of media. The wanted outcome is names that match each state's meaning, so the player and its callers read correctly. The tests should follow.

Right now the player sets Open just before calling player.close(). It sets WaitingToClose both when the player is already CLOSED and on the CLOSED event, and it sets Playing on END_OF_MEDIA. The queue methods skip dispatch while state is Open. The canvas loop compares against bare 3, 4 and 5, and activeCount against 1. These names mislead anyone reading the close and release logic. I'll rename the constants to Closing, Closed and Ended and keep the byte values 2, 3 and 5. Stored values and every comparison therefore behave exactly as before, and I only reword the comments.

Callers need updating too. I'll replace the magic numbers in the canvas loop and in activeCount with the named constants. Since I'm in here, savedPosition and sampleIndex become endPosition and rangeStartLine, matching what they hold. In the tests, the two cases that set state to Open to hold the queue now use Closing. They should still show that the queue stays pending and is not dispatched while a close is in progress.